The composable scope classes in the onboarding step screens, such as GenderContentLambda, are typed against unclear single-letter types. These are t9.n_2 for the scope itself, t9.k_2 and t9.a_2 for callbacks, and h9.w_2.a for the return value. This makes the classes hard to read and to use alongside ordinary Kotlin code. They should be expressed in standard Kotlin function and Unit types, and their behaviour should stay exactly the same.

Today GenderContentLambda implements t9.n_2. It stores two t9.k_2 callbacks along with the gender, the float value, the metric system and a count. When invoked, it calls StepContentKt.HeightStep with the captured values and flags fixed at 1, ignoring the caller's int, and returns h9.w_2.a. From the shapes, n_2 looks like a two-argument function, k_2 a one-argument function and h9.w_2.a the Unit singleton, probably. I want Function2, Function1 and Unit.INSTANCE in their place. The alternative would be aliasing or wrapping the unclear types, but that only keeps the opacity.

This cannot be done in isolation. The sibling scopes change the same way: MetricFieldContentLambda, WeightMetricContentLambda, WeightHeightContentLambda, and StepLogContentLambda, whose t9.a_2 actions become Function0. HeightStep's parameter types and every caller that constructs these lambdas still need a look, so the types line up. The invoke bodies apart from the returned value, the argument order and the fixed flag value stay untouched. A test should pin down that invoking the scope forwards the same captured values to HeightStep and returns Unit.